The NRSimpleDialog.Builder closure classes proceed into methods with generic names like setBooleanValue and setIntOption. These names don't say which dialog property each one handles, which makes the AspectJ plumbing hard to follow. The calls and their doc comments should name the specific builder advice methods.

NestedBooleanClosure takes its state array apart: builder at index 0, a boxed boolean at index 1 unboxed with Conversions.booleanValue, and the JoinPoint at index 2. It then calls NRSimpleDialog.Builder.setBooleanValue. Its siblings do the same through setIntValue, setStringValue, setCharSequence and others. The type-based names don't show which setter each closure belongs to. This one proceeds into the positive-button visibility advice, so I'm pointing it at setPositiveShowAdvice. NestedBooleanSetterClosure will target setNegativeShowAdvice, which keeps the two boolean closures clearly apart.

I only change the target method name and the doc comment. The unboxing, the casts, the state order and the returned value stay the same. Renaming the closure classes too is tempting, but that would spread into every weaving site. The Builder methods themselves have to be renamed in the same change so each call still resolves. The check that matters is that every closure compiles against the renamed method and still forwards the unboxed value and the join point in the same order.